Pressing Delete in the received-messages table with no row selected, or double-clicking the config table with no row selected, sends a -1 row index into the row handling code. That probably throws an index exception instead of doing nothing. Both actions should quietly do nothing when there is no selection.

In the key handler, a Delete key press stores jTableRecv.getSelectedRow() in m_selectedRecvRow and passes it straight to deleteRecvRow. Swing's getSelectedRow returns -1 when nothing is selected. In the mouse handler, a left-button double-click uses m_selectedConfRow to fetch a Vector from the ConfigTableModel's data vector. A negative index there probably makes get throw before the existing null check on vec can help. The simplest fix is to guard at each call site. For Delete, I call deleteRecvRow only when m_selectedRecvRow is at least 0. For the double-click, I return early when m_selectedConfRow is below 0.

Another option is to put the check inside deleteRecvRow. I keep it at the call sites because they are where the selection is read, and I don't know what else calls deleteRecvRow. I still need to check where m_selectedConfRow is assigned, to confirm it really becomes -1 when there is no selection. A test should fire Delete and a left double-click with an empty selection and assert that no exception is thrown and neither table changes.